The waiting spinner in the autocomplete text field shows up in the wrong place, or off-screen, when the view does not sit at the left edge of its parent. The spinner's animation also keeps running after the view leaves the window, and it does not resume when the view comes back. The spinner should stay inside the field and animate only while the field is attached.

The drawing code translates the canvas to getRight() minus the right padding, the icon width and 5 px. getRight() is the view's right edge in its parent's coordinates, but the canvas in onDraw works in the view's own coordinates. Any left offset from the parent therefore pushes the spinner too far right, possibly past the field's edge. getWidth() is the right value here, because it measures from the view's own origin. The vertical half, which uses getHeight(), is already correct.

The animation is driven by posting waitingIconRunnable to handler. Nothing removes that callback when the view is detached, so it probably keeps rescheduling itself and holds the view after it leaves the screen. I will override onDetachedFromWindow to remove the callback. In onAttachedToWindow, if animationIsRunning is still true, I remove any pending copy and then post the runnable again, so reattaching never queues it twice. Keeping animationIsRunning untouched across detach is what lets the spinner resume. Tests should cover three things: the spinner's x position inside a left-offset parent, no further callbacks after detach, and animation resuming on reattach.